The pull-box popup's `setListData` has misleading parameter names. `widthDp` and `heightDp` suggest dp values, but they are used directly as pixels, and the "height" is really the height of one row, multiplied by the row count. The method's own doc comment has to warn callers about this. Several locals (`item_layout`, `layoutParam1`, `layoutParams2`, `finalI`) also say little about what they hold, and the rounded image view calls its corner-radius array `rids`. I want names that say what each value is and doc that matches. Layout and click behaviour must stay exactly as they are.

Today `setListData(listData, widthDp, heightDp)` clears the old rows and sizes the container. In the problem variant the width is `widthDp` and the height is `listData.size() * heightDp`. Otherwise it adds `dip2px` padding: 10 or 6 wide depending on orientation, and 10 tall. Each row's inner layout gets `widthDp` as its width. Nothing ever converts these values from dp, so they are pixels. The Javadoc currently carries a caveat telling callers to convert first. The name is doing the opposite of documenting.

The root problem is naming, not logic. `heightDp` is a per-row height that gets multiplied by the row count, so calling it a height invites someone to pass the total popup height. I'll rename the parameters to `width` and `rowHeight` and rewrite the doc line to say plainly that both are pixel sizes. I'll keep the note that `listData` must not be null.

The code hints at another option: make the names honest by converting dp to px inside the method with `DensityUtils.dip2px`, since that helper is already used right beside them. I'm rejecting that. Callers already pass converted pixel values, so converting again would inflate every popup by the density factor and change behaviour silently. Renaming keeps the contract and removes the confusion.

While I'm in this loop I'll tidy the locals with unclear names. `item_layout` becomes `itemLayout`, which also fixes the snake case in Java. `layoutParam1` becomes `itemParams`, `layoutParams2` becomes `nameParams`, and `finalI` becomes `position`. The name `position` also matches the second argument of `mOnItemClickListener.callback`. It still has to be a final local so the anonymous click listener can capture it, and the comment about that stays valid. In the other file, `PayRoundImageView` calls its eight-value corner array `rids`. I'll rename it to `radii` and update its single use in `addRoundRect`. Its values and the clip-before-draw order stay the same.

Java has no named arguments, and the parameter types and order don't change, so callers of `setListData` compile unchanged. I should still search the callers to check that they pass pixel values and a per-row height. If any caller passes a total height, it is already wrong, and the new name will make that visible. The rename should touch every use inside the method so that no reference to the old names is left.

A test should pin down that sizing is unchanged. In the problem variant, 4 rows at 90px should give a height of 360px, with the width passed straight through. In the non-problem variant, 3 rows at 100px with `dip2px(10)` equal to 30 should give 330px. The width should be the given width plus `dip2px` of 10 in landscape or 6 otherwise. Each row's item layout should get exactly the passed width. A second call should replace the rows rather than append to them. Tapping row i should call the listener with `listData.get(i)` and `i` and then dismiss. With no listener set, a tap should do nothing and the popup should stay open. For `PayRoundImageView`, the rounded clip should look the same as before.